Each main page should open a works list that shows only what that page made. Today the home and video pages have no works entry. The tools page's speed and reverse results also land in the same folder as the home page's edits, so the lists mix. The home page should list its own saved videos, and the tools page should keep listing only its own.

CreateRecordActivity takes a type through start(context, type). The tools tab opens it with 3, and the existing test covers that list: listing, deleting, saving to the album and clearing. VideoSpeedCallback and VideoBackPlayActivity save into /VideoCreateFolder, which is also where the home page's one-video editors save. I am moving those two tools-page saves to /VideoToolFolder, so each type's list reads a folder of its own rather than sorting out shared files. HomeFragment will open the list with type 1 through tvRecord, and VideoFragment with type 2. Which folder type 2 should read still needs a look.

The test should check that the folders stay apart. Before opening the type 3 list, I put an edited.mp4 in VideoCreateFolder. The existing assertions then require that list to be empty after the deletes and the clear, with ivNotData visible. So the tools list must neither show nor clear the home page's file. After that, start(app, 1) should show exactly one row, and its item name should be edited's absolute path. The test reads that row through the static getRecordAdapter helper. VideoEditorsTest will expect speed and reverse output under VideoToolFolder. HomeActivityTest will check the type each page's tvRecord sends, and that the mine page has no such button.